The syslog sub-forwarding path still passes queue capacity and batch size into the forwarder, when what it actually needs is socket timing. Forwarding to a syslog server should honour a configurable connect timeout and socket read timeout, in milliseconds, so slow or unreachable servers don't stall forwarding.

Right now SubForwardFilter's constructor takes capacity and batchSize and passes them straight into the SyslogForwarder, after the mapper and before the server and task. SubForwardConsumer builds the filter with the same two ints. The forwarder's constructor is probably changing so that those two positions become a connect timeout and a so-timeout in milliseconds. If so, keeping the old names here would quietly feed a queue size in as a timeout. Both types are int, so the compiler would not catch it.

The simplest fix keeps the argument positions and renames the parameters along the chain to connectTimeoutInMilliSeconds and soTimeoutInMilliSeconds. That makes the meaning clear at each hop. The constructor that creates SubForwardConsumer still needs a look to confirm it now passes timeout values, not buffer settings. A test should check that the forwarder receives the connect timeout and so-timeout in that order, and not swapped.